When the server has no banners, the banners query reply can leave the list out entirely and send an empty body. Nothing in the backend tests checks that such a reply still counts as successful and yields no items instead of failing or crashing. We want that case covered, so a later parser change cannot quietly turn "no banners" into an error on screen.

The backend call tests already check that real replies parse into typed results; the asset package test, for example, walks assetPackages and checks each type. What is missing is the thin case. A banners reply may carry status "0" and a body that is the string "{}", with no list key at all. The expected behaviour is that BannersQryParser still returns a Banners_qryResult, that requestSuccess() reports true from the status, and that size() is 0. A parser that assumes the list key exists could throw, return null, or drop the status along the way. I have not confirmed which of these the current parser does, so that still needs a look. No production code changes with this; the goal is to pin the behaviour down.

I am feeding a literal JSON string straight into parse() rather than going through an HTTP request. That keeps the test independent of the network and aimed only at the parser. The body goes in as a quoted string holding "{}", which is probably how the server wraps it. The test asserts both the success flag and the zero size, because a parser could get one right and the other wrong. It needs imports for BannersQryParser and Banners_qryResult, and it casts the return value of parse().